ConversionContext hands out its ValueFactory under two names: getContentRepository and getValueFactory. Both return the same object. The "content repository" name is misleading, because the object is a factory for property values and not a store of content. Callers use the two names interchangeably. The class should offer a single accessor with a name that matches the type, and every caller should use it.

ConversionContext keeps the document's ValueFactory in a field called contentRepository. It exposes that field through three methods: getContentRepository, getValueFactory and the annotated getRepositoryExposed. The name seems to be left over from before the object was understood as a value factory, so readers wrongly assume a repository. Many callers reach it through getBookContext().getContentRepository(), including LayoutHintApplier, PdfAdapter, PageRasterizer, the SVG handlers, ListStyleImage and ConnectedSpreadLayout. LanguageFeatureDetector calls it directly on the context, and getBookState().getContentRepository() also appears.

I'll rename the field to valueFactory, delete getContentRepository, and keep getValueFactory as the only plain accessor. getRepositoryExposed carries the @annotations.Accessor marker, and something may look it up by name, so I'll leave its name alone and only point it at the renamed field. Keeping getContentRepository as a deprecated alias would preserve the confusion, so I'm removing it outright. Every caller has to move to getValueFactory. Once the method is gone, the compiler will flag any caller I miss. No behaviour changes because the same instance comes back. A test should check that getValueFactory returns the factory from documentHandle.getValueFactory().